The AdMob bidding adapter no longer builds against the reworked bidding and mediation API: base-class members, listener callbacks and scheduler access have all been renamed or restructured. Bring the adapter, including its bridge object, in line with the new API so AdMob bidding keeps working for banner, interstitial and rewarded.

Right now the bridge keeps one weak reference per format and picks the slot by switching on `unit.instanceId`, matching 1, 2 and 4. The reworked `BidItem` takes an ad type as its first constructor argument and exposes `adType`. `AdMobBiddingAgent` passes its own `instanceId` into that position. So the slot should be chosen from `unit.adType`. Values other than 1, 2 and 4 are still ignored. Registration is still posted to the main thread, but `CallScheduler` is now reached directly rather than through an `instance` accessor. The no-fill `AdError` keeps its code, "No Fill" message and domain. I make it a public `val` and drop the `getNoFillError()` wrapper, since that wrapper only returned the field.

Other code probably calls `getNoFillError()`, and those callers still need a look so they read `noFillError` instead. The agent side needs its overrides renamed as well: `createAgent`, `reset`, `sendLoss`, `sendWin`, `onLoaded` and `request.floor`. A test should register a banner, an interstitial and a rewarded agent and check that each lands in its own slot. It should also check that the no-fill error's code, message and domain are unchanged.